The camera extension for setting an orthographic projection is misspelled as "setOthographicProjection", and a private helper in OrthographicCameraControl is misspelled "trySetOrhographicProjectionFor60Frames". Callers should use the correctly spelled `setOrthographicProjection` so the API is readable and easy to discover.

There are two `Camera` extension overloads with the misspelled name. One takes a `ViewVolumeExtents`, builds the matrix with `composeOrthographicProjectionMatrix`, and passes near and far separately. The other takes a canonical projection matrix plus near and far. I am renaming both together, because the extents overload calls the matrix one by name. This is a pure rename, and the behaviour stays the same. I am not keeping a deprecated alias under the old name, because every caller I know of is inside the project.

Renaming breaks every import and call site. `CustomScaleController` imports the function and calls it in its scale handler. `OrthographicCameraControl` imports it and calls it both inside the per-frame listener and in `reset()`. While in that class, I am also fixing the private `trySetOrhographicProjectionFor60Frames` helper and its use in `setup()`. Other files may still reference the old spelling, so I need to search the whole project. No new test is needed; compiling the project is enough to confirm no stale references remain.